The key mapping uses bare numbers for the star, pound and digit key codes, so readers must know MIDP's numeric values to follow it. It should state which keys it means in readable terms, while the mapped results stay exactly the same.

KeyMapper turns MIDP key codes into handler codes. Today it matches 42 for star and 35 for pound, and maps 49 to 57 to 11 to 19 by subtracting 38. That is correct, but the numbers are opaque. The same cleanup is happening elsewhere, where raw anchors such as 20 become Graphics.TOP | Graphics.LEFT and raw font arguments become Font constants. So I'll use Canvas.KEY_STAR, KEY_POUND, KEY_NUM1 and KEY_NUM9 here. That means importing javax.microedition.lcdui.Canvas.

For the digits I'll write keyCode - Canvas.KEY_NUM0 + 10 rather than keep the magic 38. Since KEY_NUM0 is 48, key 1 still gives 11 and key 9 gives 19. Key 0 stays outside the range and still returns -1. The negative soft-key and arrow codes, such as -7, are device-specific rather than Canvas constants, so I'll leave them as literals. A test should check each key. Star gives 20, pound gives 21, digits 1 to 9 give 11 to 19, and 0 and other unlisted codes give -1.